Across the procedure classes, calls that pass a registered mob effect, sound event or particle type still wrap the registry lookup in an explicit cast. Numeric literals carry redundant widening casts. Each cast then needs an import used nowhere else. This clutter makes the procedures harder to read and to compare. Strip it out everywhere it appears, with no change in behaviour.

In this armor procedure, when every piece of the chaotic set is worn, the entity has CHAOS_OATH, CONFUSED, SHADOWFLAMED, ELECTRICUTED and a vanilla effect removed through m_21195_. Each modded effect is fetched with QuareVelModMobEffects.X.get() and then cast to MobEffect. Those registry objects probably already produce a MobEffect, so the cast is a no-op. It is also the only reason the MobEffect import exists. I'm dropping the casts and the import. The vanilla MobEffects.f_19615_ call already passes a MobEffect with no cast and stays as it is.

The same pattern runs through the other procedures: casts on effects, on SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue, and on SimpleParticleType. There are also (float) and (double) casts on integer literals, which Java widens implicitly for a float or double parameter. Dropping the SimpleParticleType cast only compiles if LIGHTNING_SPARK's registry object really yields that type, so that one still needs a look. A clean compile is the real check. A test only needs to confirm that the full set still strips all five and that missing a piece still keeps these effects.